The chat "to" view holder for album images takes its lifecycle argument as an unclear `androidx.lifecycle.i` type. It should accept a plain androidx `Lifecycle` like its sibling chat holders, so the holder is readable and is built the same way as the others.

Right now `AlbumImagesToVH` imports `androidx.lifecycle.i`, and its constructor takes that type as the `lifecycleOwner` parameter. It passes the parameter straight to `BaseChatToVH` along with the item view, the `User` and the `ChatAdapter.MessageClickListener`. The name `i` is unclear and says nothing about what it is. The sibling holders (`GifToVH`, `VideoToVH`, `VideoSourceToVH`, `NormalChatToVH`, `GifPackageToVH`, `ProtectShareToVH`, `VideoSourceFromVH`) are being moved to `Lifecycle` in the same pass, so this one has to match. Otherwise the adapter would have to feed two different types.

The parameter name suggests `LifecycleOwner` as an option. I use `Lifecycle` because that is what the sibling holders take, and the super call probably needs the same type. I keep the name `lifecycleOwner` so the constructor body is untouched, even though the name is now a bit loose. `BaseChatToVH` and the place in `ChatAdapter` that builds these holders still need a look, to confirm they use `Lifecycle`. The main check is that everything compiles. A small test should build this holder with a real `Lifecycle` and bind it without error.